Phone's waitScreen waits by stepping frames itself and checking the screen id once per frame. That makes it clumsy to use when the app is running its own frames. DetonatorTest already has its own private wall-clock polling helper for this. Screen waits should poll the same way, and that helper should be shared from Phone so the tests don't keep a duplicate.

Right now waitScreen loops up to max times. Each pass calls frames(1) and checks num("screenId") against the wanted screen, so it drives frames itself. Meanwhile DetonatorTest has a private waitFor with a Check interface. It polls the condition every 5 ms until a deadline of 150 ms per frame plus 2000 ms, then asserts. That logic belongs next to the other helpers in Phone, so I'm moving it there as a general until(frames, check) that returns a boolean instead of asserting. waitScreen then becomes a single call with a lambda on screenId. The Check interface moves into Phone so lambdas from the test still fit.

DetonatorTest's waitFor stays as a thin wrapper that asserts on p.until, so its callers are unchanged. The check is evaluated once more after the deadline, so a condition that becomes true at the last moment still counts. A test should pin down that waitScreen returns true once the screen appears without stepping frames, and false after the deadline otherwise.